Toast calls across the activities pass the duration to MyToast.showToast as a bare 0 or 1. A reader cannot tell from these literals whether a message is short or long. Lint tools also flag them, because Toast expects one of its named duration values. The calls should read as the standard Android short and long durations, so the intent is plain and stays tied to the framework's own definitions. Each message should keep the same length it has today. The area add screen is among the places to clean up.

In AreaaddActivity, every MyToast.showToast call passes 0 as its last argument. That covers the blank-name message, the over-six-characters message, the two duplicate-name checks for the "addnew" and "home" room lists, and the data_error message for codes above 99. The 0 is the value of Toast.LENGTH_SHORT, so these are all short toasts already. The trouble is readability and lint warnings, not behaviour. The same bare literal shows up across the other activities, including a 1 in LoginActivity that means the long duration.

I could add project-level constants to MyToast, or give showToast an overload with no duration. Both would add an indirection. Whoever reads the call would still have to look up what the value means. Using Toast.LENGTH_SHORT directly follows the framework's contract and needs nothing new. It does need an import of android.widget.Toast in this file, and the same import in each sibling activity that does not already have one. For the AreaaddActivity calls the value does not change, so the validation order and the early returns after the duplicate-name and code-limit toasts stay exactly as they are.

The one place to be careful is the literal 1, which has to become LENGTH_LONG and not LENGTH_SHORT. Every 0 has to become LENGTH_SHORT, or a message's duration would change. Probably some call sites across the remaining activities need a check that none passes an unusual value. No test needs to pin down the durations beyond confirming the values are unchanged. A quick run through the area add flow should still show the blank-name, length, duplicate-name and data-error messages under the same conditions.